The tip balloon created in `BottomSheetMain.createBalloon` is configured through a long run of Balloon.Builder calls with one- or two-letter names, such as `n()`, `e()`, `b(12)`, `W = 2` and `M = M`. Nobody can tell from the code what these set, so the tooltip's look and behaviour are hard to review or adjust. The same pattern appears in several other tooltip helpers. The configuration should use the builder's descriptive setters and properties while the tooltip keeps its current size, arrow, padding, corner radius, icon, colours, text styling and dismiss behaviour. Reviewers should be able to see each setting's intent at a glance.

Right now `createBalloon` wraps a `Balloon.Builder` in `apply` and calls things like `n()`, `e()`, `b(12)`, `l(8)`, `k(16)`, `j(16)`, `d(12.0f)` and several argumentless calls. It also assigns single-letter fields: `n = 0.5`, `W = 2`, `H = 6.0`, `u = 14.0`, `x = Gravity.START`, `w = Typeface.SANS_SERIF`, `p` to colorPrimary, `k = true`, `F = false`, `r = text`, `t = true`, `K = true`, and the self-assignment `M = M`. What each one controls is unclear from its name. A few can be inferred from their values, such as a gravity constant, a typeface, a colour resource and the icon drawable passed to `f(...)`. The rest, especially the argumentless calls, give no hint at all.

My plan is to map each entry to the builder's named API while keeping its value and order. That means `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, `setArrowSize(12)`, `arrowPosition = 0.5`, `arrowPositionRules = ArrowPositionRules.ALIGN_ANCHOR` in place of `W = 2`, the three padding setters, `overlayPadding`, `setCornerRadius`, `textSize`, `textGravity` and `textTypefaceObject`. After those come `setIconDrawable`, `backgroundColor`, `isVisibleArrow`, `isVisibleOverlay = false`, `text`, `textIsHtml`, `dismissWhenClicked` and `lifecycleOwner`. The argumentless calls probably carry library defaults, so I spell those out explicitly: icon width and height 28, icon space 8, `Color.WHITE` text and `BalloonAnimation.FADE`. I'll add imports for `BalloonSizeSpec`, `ArrowPositionRules`, `BalloonAnimation` and `android.graphics.Color`.

The same cleanup belongs in the other tooltip builders: the rating-stat view holder, the presence click listener and the event header model. In the presence click listener, `builder.a()` becomes `build()` and `Balloon.D0(balloon, anchor)` becomes `balloon.showAlignBottom(anchor)`. The event header also sets `overlayColor` from `builder.context`. The `text = text` and `lifecycleOwner = lifecycleOwner` lines inside `apply` still need a look, because the enclosing function's parameter may shadow the receiver's property there. A test should build the balloon and check key values: arrow position 0.5, START text gravity, overlay hidden, dismiss-on-click true, and the given text set on the builder.